ThemeMovieClip still uses the old view-model vocabulary. It references the Target class and the getThemeMovie() accessor on its options, while the surrounding exporter code is moving to the renamed view types and context accessors. It needs to follow the rename so the flash package compiles consistently and behaves the same.

ThemeMovieClip imports com.lorrodor.shasta.view.Target. Its pause toggle depends on Target.count being nonzero. It also pulls frame 1 from options.getThemeMovie() to get the actions and placements it builds from. The related placers (InstanceExporter, MovieLoader, RepeatedSpriteTag) now take a Node where they used to take a Target, and they call the renamed context template accessors. This class has to line up with them. I point the import and the static counter at Node, and I read frame 1 from getClipMovie() instead of getThemeMovie().

This is meant to be a pure rename. Frame 1, the toggle of paused against wasPaused, and the nonzero check all stay the same. I don't add an alias for Target, because a single vocabulary is clearer. I still need to confirm that Node keeps a static count and that getClipMovie() returns the same movie getThemeMovie() did. A regression test should check that the pause flip still happens when nodes exist, and that the first frame's actions and placements are unchanged.